The comment above the notification sound setup in BaseFragment says onLastMsg starts the prepared MediaPlayer. That no longer matches the code, so readers looking for where the sound plays are sent to the wrong callback. The comment should name the right method.

Today BaseFragment builds the notification sound once. It creates a MediaPlayer, points it at the android.resource URI for R.raw.msgnotifyvoice, sets the stream type to STREAM_MUSIC, and only prints any failure. The comment above this says the early preparation exists so that onLastMsg can start the player without loading the sound again. As far as I can tell, the start call now probably sits in onSessionStateChanged, which is a ChatEventListener callback. I still need to confirm that onSessionStateChanged really calls start, and that onLastMsg no longer does, before I write the new name.

I am only changing the comment. The player setup and its error handling stay as they are. Moving the start call back into onLastMsg just to match the old wording would change behavior for no reason. I will also look for other comments that name the wrong method, such as the note in TransferAdministrationFragment that uses an unclear name, d, where onActivityCreated is meant. No test can pin down a comment change, so a clean build is enough.